FreeSpecialAreaActivity still uses an older set of window-setup helper names and its own way of turning a failed request into toast text. Other activities now share one convention. This screen should follow that same convention so it builds against the shared helpers and shows errors the same way as everywhere else.

Right now preSetContent calls ActivityHelper.prepareWindow and then ActivityHelper.applyWindowStyle after super.preSetContent(). The failure branch of the list request shows ToastUtil.instance.showToast(this, it.error()). Sibling screens like LiveSpecialAreaActivity, CourseCouponActivity and TelePhoneLogin are moving their window setup to ActivityHelper.initWindow, and LivePageActivity is moving its error toast to getErrorMessage(it). This activity would otherwise be the odd one out, and the old helper names probably won't survive the consolidation.

I'll move the window setup onto initWindow and build the toast text with getErrorMessage(it), keeping ToastUtil.instance as the toast entry point. The success path and its sc_list.loadMoreFinish handling stay as they are. A check should confirm that the activity compiles and that the window is styled before the layout inflates. It should also confirm that a failed request shows the same message text other screens produce for that error.